Tapping the messages badge on the home screen should open chats only when the user's profile is public. A user without a public profile should get a clear message saying the public profile is disabled, and no chat screen should open. The messages test class should pin this down next to the existing test of a message sent to a friend.

MensajesTest currently holds one test, messageSentToFriend. It opens a chat from the home's messages badge and checks that the sent message is stored, that isCazadorEmisor is false on the received copy, and that the decrypted text matches. Nothing covers a user whose profile is not public. Chats are a social feature, so reaching them without a public profile is wrong. The home screen should refuse at the badge itself, not let the user reach a chat that cannot work. I still need to check how the home screen decides whether the profile is public and confirm the toast string R.string.toast_public_profile_disabled exists. Any app-side gating change goes there, not in this test.

The new test, messagesNeedPublicProfile, starts a home for a fresh email through socialHome, which is probably a helper in SocialScreens. I'm assuming it leaves a new account without a public profile. The test taps social_notifications_layout and asserts two things. The latest toast, read through ShadowToast, equals the disabled-profile string. shadowOf(home).getNextStartedActivity() is null. That second check matters because a toast alone would still allow a chat activity to launch behind it.